On the get-code screen, tapping the eye icon to reveal the password does not actually show the characters reliably, because the field loses its text class. Revealing should show the typed password as plain text, and hiding should mask it again. Separately, the countdown timer keeps running after the screen is closed and should stop with it.

When `iv_select` is tapped and `showPassword` is not yet selected, the code sets the input type of `mLoginPassword` to `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation flag with no class gives an undefined input type, so the field does not reliably show the text in the clear. The existing comment even calls this the "bare password variation flag". The fix is to use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which mirrors the hidden branch's `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I prefer that to `TYPE_CLASS_TEXT` alone because the visible-password variation probably also keeps keyboards from offering suggestions for the field. The caret-to-end logic after the switch stays as it is, and the comment gets updated.

Second, `onDestroy` never stops `time`, so the countdown can keep ticking after the activity is gone. I cancel it there, null-checked, before `super.onDestroy()`. A test should toggle the icon twice and check the input type each way, then destroy the activity mid-countdown and confirm no further ticks arrive.